The view binding classes refer to layouts and view ids through `R.Layout2` and `R.Id`. These don't match Android's standard `R.layout` and `R.id` resource classes, so the bindings probably don't compile or resolve. Every binding should point at the real layout and id resources so screens inflate and bind correctly.

Right now `ActivityImpoundViolationsBinding.inflate` passes `R.Layout2.activity_impound_violations` to the inflater. Its bind step looks up `R.Id.close` and then `R.Id.list`. By Android convention the resource class exposes lowercase nested classes, `layout` and `id`, so these capitalised names probably point at nothing usable. The fix is to reference `R.layout` and `R.id` directly. The alternative of keeping the odd names and supplying matching nested classes doesn't fit, because `R` is generated from resources and shouldn't be hand-edited.

The logic around the references stays as it is. Inflation still passes false and attaches afterwards only when `attachToParent` is true, so a null parent with that flag still throws. `close` is still checked before `list`, so when both are missing only `close` is reported. The same rename is needed in every other binding using these names, such as `MapCardRowBinding`, `NotificationItemBinding` and `RowHomeSearchSuggestionBinding`. A project-wide search for `R.Layout2` and `R.Id` should confirm none remain. A test should inflate each binding and check that a missing child reports the expected id name.